The public field on AlbumInfo that holds an album's artist is misspelled "albmArtist". It should be spelled correctly, and every adapter and manager that reads or writes it should follow. A sloppy public field name is easy to mistype and confusing to read and search for.

In this adapter, when songs are grouped into albums, a new AlbumInfo takes the song's artist into albmArtist. onBindViewHolder later shows that field as the row's description. The value itself is correct. Only the name is wrong, and because it is a public field on a Parcelable class it shows up across the codebase. I'm renaming the field to albumArtist instead of adding an accessor or an alias. An extra getter would leave the misspelled name in place and give two ways to reach the same data. Other fields on AlbumInfo are accessed directly, so a plain rename fits.

Every reference has to move with it, or the build breaks. That covers this adapter, IntermediateAdapter, SongsManager, GenresDetailsAdapter and the AlbumInfo declaration. I still need to check that the Parcelable read/write code uses the new name. While in GenresDetailsAdapter, I'm also fixing the misspelled closeDailog listener method to closeDialog, which means OnDialogCloseListener and its other implementers change too. Behaviour should not change. A test binding an album row should still show the song's artist as the description.